The mail app's logging still goes through the unclearly named Df.a_2 wrapper, whose single-letter methods (a, k, c and others) say nothing about severity or tagging. Inline-attachment handling should log through Timber like the rest of the codebase, so messages are readable and consistently routed.

In InlineAttachments, the step that maps an inline attachment to its preview path logs twice through Df.a_2: once plainly with a, and once with a tag set via k("inline attachments") and then a with a format argument. The HTML rewrite's catch block reports its exception through Df.a_2.c before returning the unmodified messageBody. The same migration is happening in other files, and from those call sites it looks like a maps to debug, k to a tag, c(e) to error with a throwable, b to error, f to info, and h to warn. So I use Timber.d, Timber.tag(...).d and Timber.e(e), which keeps the severities and the "inline attachments" tag.

I only change calls, not control flow. The catch still swallows the exception and falls back to messageBody. The format string "Full path was set to: %s" keeps its argument, because Timber also does printf-style formatting. Timber needs an import here. A test can check that a failed parse still returns the original body.